The test comments in VideoTest, and in other test classes such as FindTest, begin with labels like "H8:", "H9:" or "H1, H2, H10:". These labels point to some outside list that a reader of the code cannot see, so they only add noise. Drop the labels and keep each comment as a plain sentence saying what the test checks. Test names and test behavior should stay exactly as they are.

Each test in VideoTest has a one-line comment above it that describes the flow under test. For example, Find → 视频 → a video gets a like, a comment and a reply; a video list opened by link leaves the Find tab's video column alone; a message's route plays the one video; the recorded video's player deletes on confirm. Each of these comments starts with an "H8:" or "H9:" tag. Nothing in the code explains what H8 or H9 mean. They probably number entries in some list outside the code, and a reader gets nothing from them.

My fix is to remove the tag and the colon, then capitalise the first word so the comment still reads as a sentence. I considered adding a legend that explains the H-numbers. I'm not doing that because the descriptions already say everything the tags were meant to point at. The same tags appear in other test classes. FindTest has "H1, H2, H10:" above findTabShowsCarFriendCircleWithTopicsOfTheFirstColumn, so I'll clean those up together. Other files probably carry these tags too, and a search for the "H<digit>:" pattern across the test sources should find them. I'll only change comments that begin with such a tag. The other comments, such as the one about the main screen staying registered in AppManager, stay as they are.

Only comments change, so there is no behavior to pin down with a new test. The existing tests should compile and pass exactly as before. It's worth a quick grep afterwards to confirm that no H-number tags are left in the test sources.